The menu upload form has several rough edges. Saving does not insist on a place for the menu, and it accepts a menu name that cannot serve as a database key, such as one with a slash. In the open-hours field the user cannot backspace past a separator, because it is put back at once. The location picker needs sensible Back behaviour when location permission is denied. The form's image listener keeps loading photos after the screen is destroyed. Each of these should be fixed, and the tests should cover the behaviour so that it stays fixed.

Right now, when Foodupload shows a saved menu, it attaches a lasting addValueEventListener to the menu node so that the four image slots reload whenever the node changes. Nothing ever detaches that listener. If a photo value changes after the activity has been destroyed, the callback still starts an image load into views that belong to a dead screen. I plan to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, and to remove the listener in onDestroy. Wrapping every load in an isDestroyed check would also work, but it would leave the listener registered and leaking for the life of the process. In the test I want a real ActivityController in place of the start helper, so I can drive pause, stop and destroy. After that I write imgNo_1 and settle. The point is only that nothing blows up.

The open-hours watcher builds a StringBuilder from the text and appends a separator at fixed lengths. The check at length 2 appends ":", and the comment mentions 3, 6 or 9 characters. Backspacing from "09:30-18:00" therefore probably gets stuck: once the text shrinks to a length where a separator is added, the watcher puts a separator straight back. The fix is to note in beforeTextChanged whether the edit is a deletion, which is the case when after < count, and to return early in afterTextChanged when it is. Typing still gets automatic separators, and deleting gets none. The test types the full range and then sends six KEYCODE_DEL down and up pairs. I expect exactly "09:30": that takes the user past both the "-" and the ":" of the second time, with nothing reinserted.

For saving, the existing test walks the six required layouts, from til_menu through til_details, in order. It starts from formWithPlace, so the place is always filled. I will start it from a plain Intent instead. After the six fields are filled, save must put location_required on til_place. Next I set a place and a menu name with a slash, "Pad Thai 1/2". Save must then put menu_name_invalid on til_menu and write nothing under USER_KEY. Only after the name is corrected does the menu get written. The validation logic and those string resources probably need adding in the activity and in resources. I still need to check that the place check really comes after the six fields, which is the order the test asserts.

The picker test covers the path where permission is granted, and Back hands the chosen point to a new Foodupload. I also need the path where it is denied: deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, touch edt_place, and press Back on the Selectlocation that follows. The picker should finish and start no further activity, since with no point there is nothing to hand back. Selectlocation probably needs a guard for this, and I still need to look at how it handles a missing location.

The onCreate of Foodupload also contains a block that opens the profile panel and turns its label red when any profile field is empty. It is going away from that spot. Before I drop it, I want to confirm where the panel's visibility is decided from now on.

Related tests change as well. PhotouploadTest gets the same destroy-then-write check for its image listener, and BrowseTest covers listing without permission and overlapping refreshes. Those changes belong to their own files, and the activities behind them probably get matching listener cleanup.